The id-base constants in the pg_catalog loader are named after the wrong things. The one that seeds type oids reads as a class id, the one that numbers relations reads as a constraint id, and the one that numbers schemas reads as a lens id. Anyone checking which ids land in pg_class, pg_type or pg_namespace is misled. Please give each base a name that says what it numbers, tidy the nearby oddities such as the truncated lambda parameter and the needless temporary in the type-name mapping, and keep every generated id and type name exactly as it is now.

The loader hands out three families of synthetic ids. The constructor seeds nextFreeTypeOid from CLASS_ID_BASE (3000). The comment there says types without a known oid get 3000, 3001 and so on. mapLenses creates a local counter, constraintIds, from CONSTRAINT_ID_BASE (10000). It draws lensIdMap from that counter with incrementAndGet, so the input lenses get 10001 upward. additionalIds then continues from the same counter for the catalog and constraint lenses. collectSchemaIds numbers schemas from LENS_ID_BASE (90000000) with getAndIncrement. pg_catalog is the exception and always gets PG_CATALOG_SCHEMA_ID, which is 11.

Each of the three names is misleading. CLASS_ID_BASE never touches pg_class ids; it seeds type oids. CONSTRAINT_ID_BASE numbers relations, meaning the input lenses and the catalog lenses, and not constraints. There is already a separate counter for unique constraints and foreign keys, so the name invites confusion with it. LENS_ID_BASE numbers schemas, and the javadoc on PG_CATALOG_SCHEMA_ID repeats the wrong name. I'm renaming them to TYPE_OID_BASE, RELATION_ID_BASE and SCHEMA_ID_BASE, and the local counter in mapLenses to relationIds so it matches its base. I'm also updating the PG_CATALOG_SCHEMA_ID comment. I considered keeping the old names and adding explanatory comments instead. That leaves every call site lying to the reader, and a rename inside a single class with private constants is cheap and contained.

Two small cleanups sit in the same area. The lambda parameter schem in collectSchemaIds is a truncation with no clear meaning, and it actually holds a schema name, so I'm calling it name. toPgTypeName assigns a switch expression to a local and then returns it on the next statement. Returning the switch directly is clearer and changes nothing. The default branch still lowercases unmatched names, and the mapped names stay the same.

The numeric values must not move. Downstream consumers probably compare these oids across catalog tables, and tests likely assert concrete numbers, so 3000, 10000 and 90000000 stay. The increment styles also stay exactly as they are. Relations use incrementAndGet, so the first relation is 10001. Schemas use getAndIncrement, so the first non-pg_catalog schema is 90000000. The comments already describe those off-by-one differences, and I'm leaving them accurate rather than "harmonising" the counters, which would shift every id. The type-oid counter also keeps its property of never resetting between mapLenses calls.

Since all three constants are private, there should be no references outside the class. The old names might still appear in comments elsewhere in the project, and a quick text search will tell. Inside the file I need to catch every use: the constructor, both incrementAndGet call sites in mapLenses, and collectSchemaIds. The unique-constraint counter is a different constant, and I'm leaving it alone.

Because this is meant to be a pure refactor, the existing tests should pass untouched. If none exist, a useful test would run mapLenses on a small fixed set of lenses and pin the numbering. Input lenses should get ids starting at 10001, and catalog lenses should continue after them. pg_catalog's namespace id should be 11, and the other schemas should start at 90000000. The first unknown type oid should be 3000, and a second mapLenses call on the same loader should continue past the previous type oids. A check that toPgTypeName maps smallint to int2 and lowercases an unknown type name would cover the switch rewrite.